The receipt-detail sheet shown when loading a receipt's original fails is written as a plain function object. It threads a Composer and change flags by hand, and it closes via an unclear navController.x() call. It should be an ordinary Compose destination that shows the same error text and closes by navigating up from both its button and dismissal, matching the other receipt-detail sheets.

Today ErrorSheet implements (ColumnScope, NavBackStackEntry, Composer, Int) -> Unit. It ignores the scope, the entry and the int, and calls ErrorBottomSheetWithContent with an explicit composer, changed = 0, defaults = 1 and inputValueStatePresenter = null. Its onAction and onDismissRequest both call navController.x(). What x() does is unclear from here, but the doc comment says both paths leave the sheet the same way. So I make it a @Composable operator fun invoke() with no parameters and let the compiler handle the composer. The sibling sheets (NoImagesSheet, RejectedReasonSheet) and their callers such as BottomSheetComposable are moving to this same shape, so every call site, including wherever ErrorSheet is registered in the nav graph, has to invoke it as ErrorSheet(navController)().

I switch to ErrorBottomSheetWithContent from app.ui.error. It takes contentProvider and a single onClose, so onClose = { navController.navigateUp() } covers both the action and dismissal, and that keeps the "same way" behaviour. The content still starts from ErrorContentProvider.serverError. Only title, subtitle and button are overridden, to StringIds.error, receipt_details_loading_original_failed and fetch_ok, and the copy parameters are now named title/subtitle/button. There is no retry handler, which I note in a comment. A test should check that the rendered texts match those three resources and that both tapping the button and dismissing the sheet trigger exactly one navigateUp.